The font menu code in the channel window is confusing to work on because its names describe colours when they actually handle font size and font style. The array of size labels, the size menu items and the current size index are all named after colours. The method that checks a style menu item is also named after colours. Anyone reading the size-step or menu-selection logic is misled about what it does. I want these names to say what they hold, so the code reads as font handling. Menu behaviour and the resulting fonts must not change.

Right now the channel window keeps the font size menu in `colorNames` (the labels, built from `decode` calls whose contents I leave alone), `colorItems` (the `CheckboxMenuItem`s added to `fontSizeMenu`) and `colorIndex` (the current position). `stepFontSize` moves `colorIndex` up while it is not `colorNames.length - 1`, or down while it is not 0. It then calls `selectFontSize` and sets `fontSize` from `colorNames`. `updateFont` builds the `Font` from `AppletHost.fontSizes[colorIndex]`. Separately, `selectColor(int colorId)` clears every entry of `styleItems` and checks one of them, so it is really a style selector.

None of this has anything to do with colour. The names probably came from copying a colour-menu pattern, and they now mislead. In the item listener, a click on a style item calls `selectColor`, and the size loop walks `colorItems` right next to `fontFaceItems` and `styleItems`. A reader could easily think a colour menu exists or is being updated. That confusion is the whole problem. The logic itself works.

I am going with a straight rename. `colorNames` becomes `fontSizeNames`, `colorItems` becomes `fontSizeItems`, `colorIndex` becomes `fontSizeIndex`, and `selectColor` becomes `selectFontStyle` with its parameter called `styleId`. The code suggests other options, like folding the three parallel size structures into one object, or having `selectFontSize` and `selectFontStyle` share a generic "select one of these checkbox items" helper. Both would change the structure while I only want clarity. Reworking the listener loops in the same step would make it harder to confirm that behaviour is unchanged. Renaming keeps every comparison, bound and call order identical.

The edge cases are all about keeping what already works. `stepFontSize` must still refuse to go past the last size or below zero. The listener must still restore the previously checked size item through `oldSize` when the event came from elsewhere. Construction must still select `irc.defaultFontSize` and `irc.defaultFontStyle` through the renamed arrays and method. `updateFont` must index `AppletHost.fontSizes` with the same value as before. `selectFontSize` keeps its current body with the new field names and still writes the index it receives into `fontSizeIndex`.

Other code reaches into these members, so it has to follow. The command test clicks `channel.colorItems[5]`, and that reference has to become `fontSizeItems[5]`. Other classes in the package probably call `selectColor` or read `colorIndex` too. I need to search the project for every use of the old names before renaming. The members are package-private, so the compiler will flag anything I miss, but a search is quicker than chasing errors. I should leave `styleNames`, `styleItems` and the font face members as they are, since their names are already accurate.

For tests, the existing command test already pins the important behaviour. After clicking the plain style item and the size item at index 5 and selecting "Serif", the input field font must equal `new Font("Serif", Font.PLAIN, 20)`. Another window's field must stay at Monospaced bold 12 after `stepFontSize('+')`. That test only needs its reference updated to the new field name, and passing unchanged shows the rename kept the size and style selection intact. It would also be worth checking that stepping the size at either end of the list leaves the font unchanged, since those bounds are the easiest thing to break when editing these lines.